The event that code posts to switch the main screen's bottom navigation tab (for example, jumping to the map after picking a friend) is named like a generic counter holding a "value". Its purpose is unclear from its name. Rename it so its meaning is obvious at every call site.

Today FriendsOverviewPresenter, after calling unityBridge.jumpToFriend, posts CounterValue(R.id.navigation_map). MainActivityNew subscribes to CounterValue and assigns event.value straight to the bottom navigation's selectedItemId. Nothing about the name CounterValue or its field value says "switch to this tab". A reader of any poster has to go find the subscriber to learn that the number must be a bottom-nav menu id. I'm giving it a descriptive name, TabRequestedEvent, with a field named tabId. That fits alongside the existing FriendsTabRequestedEvent and UpgradeRequestedEvent naming. It's a straight rename, not a behaviour change.

Because the bus dispatches by class, every poster and the subscriber have to move together, or tab switching silently stops. The posters are FriendsListPresenter, AreaDetailPresenter, StaticDataHolder's Unity callbacks (which post navigation_home from Java), and this presenter. The new class is a plain class, so two instances with the same id are not equal. MainActivityNewTest posts the event and asserts the resulting page. It should keep checking that the map request lands on page 2 under the new type. Other usages of CounterValue still need a search before the old class is dropped.